Saving the audio cache map handles file paths and a temporary-file rename by hand. Its promise to keep the previous file is not reliably kept, and it can leave stray ".tmp" files behind. The map should be written through the app's standard private file storage, the same way other saved files are.

Right now writeMap resolves the target with getFileStreamPath and writes to a sibling "fileName.tmp" through a FileOutputStream. It then deletes the existing file and renames the temp file over it. The comment claims a failed write keeps the previous file, but that does not fully hold:
- If the delete succeeds and renameTo fails, the old file is already gone.
- If map.write throws, the finally block only closes the stream, so the ".tmp" file stays on disk.

I'll have writeMap write straight to context.openFileOutput(fileName, Context.MODE_PRIVATE). That also lets me drop the File and FileOutputStream imports and the misleading comment. Playlist.save gets the same treatment, so both saved files go through one path.

The catch is that a failure partway through map.write now leaves a truncated file. How the loader copes with unparseable content still needs a look; it catches JSONException, probably returning an empty map. A test should do three things:
- Round-trip a map through writeMap and read it back.
- Confirm that a second write replaces the first rather than appending.
- Check that no ".tmp" file is left in the files directory.